The code is full of explicit casts that no longer add anything. View lookups via findViewById and reads of arguments through ExtrasHelper.getSerializable are cast to the target type by hand, and a few methods store a value in a local only to return it. This is noise, and lint flags it. The redundant casts and temporaries should go across the project with no change in behaviour.

In SimpleGalleryFragment, onCreate casts the result of ExtrasHelper.getSerializable to String[] for imageUrls. onCreateView casts findViewById to ViewPager. The same hand-written casts appear in GalleryImageFragment, StatusView, DialogHelper, HintsViewItem, BrowserTabBar, ProfileVisitsView and ToolbarActivity. UriUtils returns through needless locals. Since findViewById is generic in the platform and support APIs we build against, the view casts are redundant and the type is inferred from the assignment target. I drop them rather than suppress the warning, because inference gives the same checked cast at runtime, so a wrong id type still fails with ClassCastException.

For getSerializable, dropping the cast only compiles if ExtrasHelper returns a type parameter inferred from the target. I still need to confirm this, or make it generic if it is not. Plain View assignments such as indicatorView stay as they are. There is no new behaviour to test. A clean build plus the existing gallery and dialog flows should show nothing regressed.